When a news item is opened from the category list, the decision to hide the web page title compares the item's type against the bare numbers 6 and 4. Nobody reading it can tell which item kinds those are, and it can drift from the adapter's own type definitions. The check should be stated in terms of the adapter's named item types so the intent is clear and stays in sync.

In CategoryFragment's item-click handling, the params passed to the web view get setHideTitle(itemInfo.itemType == 6 || itemInfo.itemType == 4). Those literals duplicate view-type values that the adapter package already defines. I believe they correspond to TYPE_HAS_MULTI_IMAGE and TYPE_HAS_VIDEO in com.talletia.ztetoutiao.adapter, but I still need to confirm the exact values there, because swapping in the wrong constant would silently change which articles hide their title. If the adapter's numbering ever changes, the fragment would go stale without any compile error.

I'll import both constants from the adapter package and use them in the condition. I'm not touching the other params, the URL building or the share summary, and the behaviour should stay exactly the same provided the constants equal 6 and 4. A test, if one is added, should check that multi-image and video items hide the title and that other item types do not. No other files need to change.